On a server without WorldDrag, the chat notice "No  WorldDrag >=2.0  was found on the server" shows up almost at once, before the server has had any real chance to confirm support. It should wait about two seconds, so servers that do answer never trigger it.

In SelectionHandler, `System.currentTimeMillis() - currentInfoWait` is compared with `infoServerWait`, which is 40. That value was meant as ticks, but the comparison reads it as 40 milliseconds, so the notice fires on nearly the first tick with no screen open. I am keeping the constant and converting it in the comparison (`infoServerWait * 50L`), with a comment that it counts 50 ms ticks. That keeps the two-second intent readable, where rewriting it as a bare 2000 would not.

The vanilla case in SettingsTest checks the notice only after "tick 2", and the bug passes that check. After "tick 2" I will assert that no "was found" line is printed yet, explaining that the server has two seconds to answer. Then I will run "tick 40" and check the notice. This probably relies on the harness ticks taking real time, since the wait is measured by the clock, and that still needs a look. The modded case should still never print the notice.